The generated view classes, CardNewsView_ and its siblings, track view-change listeners through a local `InjectionState` helper in the `unnamed` package. That helper does not match the AndroidAnnotations API the rest of the generated code already depends on. The views should use the library's own notifier so listener registration and view binding work the way the framework expects.

Right now each view keeps a private `InjectionState` instance as its registry. In `init_` it swaps that registry in with `replaceNotifier`, calls `InjectionState.register(this)`, resolves dependencies such as `launcher` and `newsConverter` where it has any, and then restores the previous notifier. That swap-and-restore pattern is the one AndroidAnnotations' `OnViewChangedNotifier` implements. Other helpers in these classes already come from `org.androidannotations.api`, for example `BackgroundExecutor` in CardEventView_. So the cleanest fix is to depend on the library class directly rather than keep a parallel, differently named copy.

The swap is mechanical. I change the import, the field type, the local that holds the saved notifier, and `register` becomes `registerOnViewChangedListener`. The control flow stays the same: the previous notifier is still restored after the dependencies are resolved. `Injectable` and `ViewFinder` still come from `unnamed`, and whether they fit the library's listener interface probably needs a look. Every generated view that uses `InjectionState` has to move together, or the build breaks. A test should inflate each view and check that the view-changed callback fires once and that the outer notifier is restored afterwards.